The staff roster screen switches between day, week and month views. It still uses the old names for its included view containers on the StaffRosterBinding. Those containers are being renamed across the app so that a view ID says what kind of element it is, for example a layout prefix for included layouts. Other screens are moving their bindings in the same sweep. Until the roster's date-range rendering follows the new names, it no longer matches the generated binding. The wanted outcome is the same show/hide behaviour for each mode, referenced through the renamed container IDs.

The date-range renderer is a suspend lambda. It reads `this.owner.binding` three times per branch. Each time it throws `throwUninitializedPropertyAccessException("binding")` if the binding is null, and then it toggles visibility. In month mode it shows `monthView` and hides `dayView` and `weekView`. In week mode it shows `weekView` and hides `dayView` and `monthView`. In day mode it shows `dayView` and hides `weekView` and `monthView`. Each call goes through `getRoot()` on the included binding and then `ViewUtils.show` or `ViewUtils.hide`. When the branch is done it returns `Unit.INSTANCE`.

The need comes from a project-wide renaming of view IDs. The related files move to type-prefixed names: `saveButton` becomes `btnSave`, `errorLayout` becomes `layoutError`, `bottomDivider` becomes `dividerBottom`, and text views get a `tv` prefix. Binding field names come straight from the XML IDs. So once the staff roster layout calls its include containers `layoutDayView`, `layoutWeekView` and `layoutMonthView`, the old field references here stop resolving. Fixing this is a matter of pointing every reference at the new names. The visibility logic does not change.

I am keeping the structure as it is. That includes the repeated null checks, the reassignment through `lastBinding`, and the branch order. I could collapse the three branches into one helper that takes the view to show, which the repetition rather invites. But that would mix a behaviour-neutral rename with a restructuring and make the sweep harder to review. It is a poor trade when many files change together.

The main risk is missing a reference. Each of the three branches touches all three containers, so there are nine references to update, and a mismatch in any one of them fails to compile. That part is loud. The quiet risk is a copy mistake that still compiles but swaps which view is shown or hidden, for example showing `layoutWeekView` in the month branch. I will check each branch against its intended mode. Outside this file, the staff roster layout XML has to carry the renamed `include` IDs. Any other code that touches these containers through StaffRosterBinding probably needs the same update and still needs a look, along with any tests or view lookups that use the old IDs.

A test should pin down the mapping from mode to visibility. In month mode only the month container is visible. In week mode only the week container is visible. In day mode only the day container is visible, and the other two are hidden in each case. An instrumented or Robolectric test that drives the date-range state through each mode would catch both a missed rename and a swapped view.